Across the activity screens, calls to showToast pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The wanted outcome is duration arguments that state their meaning plainly, with behaviour unchanged, so the toast calls read clearly and consistently.

In this legal-consultation list screen, showToast gets a literal 0 in three places: the "未连接服务" message when the request fails, and "已刷新" and "已加载" after a header or footer refresh. The value 0 matches Android's Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime and only makes the intent readable. It needs an import of android.widget.Toast. I'm leaving showToast's signature alone because it is shared by every activity built on TemplateModuleHeaderMainFooter. Wrapping it or adding an enum would spread further than this cleanup warrants.

Many other activities make the same literal-0 calls, so I'm applying the same replacement and import there. Some calls elsewhere still pass a bare 0 or 1, for example in ActForgetPwd and ActJiaShiZhengYanZheng, and those still need a look. There is no behaviour to test beyond the project compiling and toasts still showing briefly.